On the load date screen, tapping the confirm button does not submit the picked date and time. Tapping confirm should send the chosen moment as the load date, so it can be saved and the screen can close. Today the user's choice gets lost.

The confirm click handler in TimeDatePickerBinding reads this.viewModel and skips if it is null. Otherwise it pushes LoadDomainAction.Confirm.INSTANCE through viewModel.actions.h, a method whose name is unclear. The load date screen probably listens on the same actions stream for a submit action and, once the date is stored, for LoadDomainAction.Saved before it calls handleBack. So a Confirm pushed through h likely never reaches that path. I'll dispatch LoadDomainAction.Submit.instance through actions.accept instead. That keeps the binding a thin pass-through: it never reads the picker values itself, and the view model stays in charge of refusing a future moment. I'll keep the null guard, since the binding can be clicked before setViewModel runs.

The base class field is now viewModel rather than mViewModel, and this handler already reads this.viewModel. Several other binding classes drop the androidx ViewDataBinding import, and I'll drop it here to match. What ViewDataBinding resolves to afterwards still needs a look. A test should pin down two things. With a view model set, one confirm click emits exactly one Submit on actions. With a null view model, the click does nothing and does not throw.